The method in the mall map container that reads navigation instructions aloud is called `speak2`. The name says nothing about its job and suggests a leftover second version. It should get a descriptive name so the voice-guidance code is easier to read and maintain.

Right now, when a navigation step is reached, the code animates the map to the step's end point and then calls `speak2` with the feature's instruction text. The method's doc comment already describes what it does. It checks `voiceToggle`, creates the text to speech through the hosting `TabPagerSetupActivity` on first use, and speaks with QUEUE_FLUSH so any instruction still playing is cut off. The only problem is the name, whose trailing "2" hints at a sibling method that is probably no longer there. I'll rename it to `speakInstruction`, which matches the comment and the one caller.

The method is private, so the rename stays inside this class. I'll update the single call site I know about and search the class for any other `speak2` references before finishing. Behaviour doesn't change, so there's no new logic to test. A successful build, plus a quick check that voice guidance still speaks when the toggle is on, is enough.